LastEditionFragment matches the storage permission result against a bare literal 1 and documents it with a comment. Reviewers have to guess what that number means, and it can drift from the code used when asking for the permission. The check should use a named value instead of the literal.

Right now onRequestPermissionsResult checks whether requestCode equals 1. A comment explains that 1 is the local storage permission request, and the comment above isStoragePermissionGranted says the download resumes under request code 1. If the storage request comes back with that code, the handler looks at grantResults. A non-empty array whose first entry is granted calls ApplicationUtils.confirmDownload with currentEdition. An empty array counts as a denial. The literal is the weak point. The code that asks for the permission probably passes the same value, probably in a shared base class or in isStoragePermissionGranted, and nothing ties the two together.

I'll compare against PERMISSION_REQUEST_CODE. That is the name LastEditionsFragment uses for the same check, so I need to confirm that the name is visible from this fragment, probably through BaseFragment, and that the request call passes that same constant. I'll also update the resume comment and drop the comment explaining 1. A test should grant the permission under that code and check that confirmDownload is reached. It should also check that another code, or an empty result, does not trigger the download.